The cash-out settings sheet for FB orders always shows the parlay pages, which act on the whole stake. That holds even for a single bet. A single bet should get cash-out pages where the user picks a portion of the stake with a slider. Parlays should keep their current whole-stake pages.

Today the settlement setting fragment builds its view pager from one fixed list. The list holds FBParlayPartAdvanceSettlementSettingFragment and FBParlayAppointmentSettlementSettingFragment, and each page gets orderList, isParlay and a callback that dismisses the sheet. So a single order shows whole-stake pages that only suit a parlay. The fragment already has isParlay. I could pass that flag further down and have the parlay pages branch inside themselves. Instead I want to choose the page list once, at this point. A single bet gets FBPartAdvanceSettlementSettingFragment and FBAppointmentSettlementSettingFragment, built with the same arguments and the same dismiss callback. That keeps the slider logic out of the parlay pages.

Swiping stays enabled and the adapter setup stays the same, so only the list contents differ. The two single-bet page classes need to exist and accept orderList, isParlay and a callback. They should probably post the refresh event after a cash-out, as the parlay path likely does. A test should check that a non-parlay order puts the single-bet page types in the pager, that a parlay keeps the current two, and that finishing on either page dismisses the sheet.